The settings network interface is only usable inside its own module, so the separate settings data module being split out cannot call it. The phone-number request model also needs to live with that data module. Bodyless replies such as deleting the phone or checking a code should have one consistent no-payload type from the API up to the repository.

Right now SettingsApi is declared internal, so code outside this module cannot depend on it. It imports PhoneNumberArguments from zone.settings.models, and its two bodyless calls, checkCodeCall and deletePhone, return Response<Void?>. Above it, SettingsRepository exposes those results as Resource<Nothing>. I'm dropping the internal modifier and importing PhoneNumberArguments from com.example.feature_settings_data.model, where it now serialises as "phone_number". I'm also making the two calls return Response<Void>. The data source can then pass the response type through as Resource<Void>, which avoids forcing it into Resource<Nothing>. The repository, SettingsLocaleRepository.clearLocale and the code-check UI action all carry Void the same way.

The body of these replies is always null, so success is read only from the status. Callers should not expect a value. Every caller that imported the old PhoneNumberArguments, including both view models and the data source, has to switch packages. The old class probably needs removing once nothing refers to it. A test should pin two things. First, a 2xx on deletePhone or checkCodeCall gives a success Resource with no payload. Second, an error body still yields ResourceError with its message and errorCode, and a thrown exception yields one with a throwable.